On the security question screen, choosing the same question for the second slot as the first shows a toast and keeps the popup open. The rejected pick is still kept as question2, though, so the stored value no longer matches the displayed question. A rejected duplicate must leave question2 unchanged.

In the second question popup's onItemClick, question2 is set to idList.get(position) before the duplicate check runs. When it matches question1, the code shows the question_tip toast and leaves the popup open, but question2 already holds the duplicate id. tvQuestion2 still shows the earlier question or nothing. If the user then closes the popup without choosing again, whatever later reads question2 probably gets the same id as question1, which is exactly what the check is meant to stop.

I'll keep the selection in a local, picked, compare that against question1, and assign question2 only in the else branch, next to the setText and dismiss. The first popup may have the same pattern in reverse and needs a look. A test should pick a duplicate, confirm question2 keeps its earlier value (null or a prior choice), and then confirm that a valid pick still updates it.